The shimmer drawable does not follow the values its animator is set up to produce. It moves the gradient by how far the animation has run, not by the animator's current value. Each frame should place the gradient at the animator's current value, while keeping the starting offset when there is no animator.

In draw, ShimmerDrawable works out the gradient's translation from animator.getAnimatedFraction(), or 0 when animator is null. The update listener only invalidates, so the placement depends entirely on that one read. The fraction only reports how far the animation has progressed. It ignores the start and end values the animator is configured with. If the animator runs over a range other than plain 0 to 1, which is probably true, for example to hold the gradient off-screen for a pause between sweeps, the drawable never reflects it. I'll read getAnimatedValue() and cast it to Float, and update the comments that talk about the "fraction".

The cast assumes the animator is built from floats. I still need to check where animator is created to confirm it uses ofFloat, because any other type would throw at draw time. The null-animator path and the switch on shimmer.c stay as they are. A test should drive the animator to a value outside 0 to 1 and check that the translation follows that value. It should also check that with no animator the gradient stays at its starting offset.